The fund helper that builds the risk-assessment and fund home page links still reads the phone number and trade accounts from the old phone config fields. It also takes the test-or-production switch from the old app-info class and uses a separate encoder library for the Base64 parameter. The login flow and the test harness now keep this data in the storage-side phone config and app config. The links should use those same sources, so they carry the real account and mobile code, and the encoded parameter should stay a single unbroken line.

Today getRiskUrl and getHomeUrl each take the mobile code from PhoneConfig.mobileCodes[0] and the account from column 2 of PhoneConfig.accountRows[0]. Either one falls back to "" when the array is null, empty, or the entry is empty. Each method builds a small JSON string: the risk page gets accountNo, a channel code and an empty returnUrl, and the home page gets mobilecode, tztuniqueid and account. It encodes that JSON with ByteEncoder.encode and appends it to a base URL. AppInfo.isTestServer() chooses between the test and production base.

The trouble is where that data now lives. The trade login in UserManager reads the phone number from PhoneConfig.phoneAccount[0] in the storage.config package. The test helper fills PhoneConfig.phoneAccount before it logs in. The saved trade accounts sit in accountRecords, whose column 2 is the account. If FundHelper keeps reading the old class, it probably sees fields nobody fills any more, and both links go out with an empty account and mobile code. The test-server switch has the same problem, since it is now exposed on AppConfig.

So I point FundHelper at the storage-side PhoneConfig, read phoneAccount and accountRecords, and call AppConfig.isTestServer(). Column 2 of accountRecords is documented as the account, so the index stays the same. For encoding, I use the platform android.util.Base64 rather than keep a third-party encoder for two call sites. I pass NO_WRAP because the default flags insert line breaks into longer output, and a newline inside a query parameter would break the URL. I am not changing the JSON shapes, the base URLs, or the unused `s` string, so the pages receive the same payload as before.

The edge cases mostly stay covered by the existing guards. accountRecords comes from Gson parsing a stored string and is null when nothing has been saved. The null and length checks handle that, as do the TextUtils.isEmpty checks on the entries. phoneAccount is only set by whoever logs in, so it can be null too, and that is already guarded. The guards do not check the length of a row in accountRecords; a row shorter than three columns would still throw. That matches how the old code treated accountRows, so I leave it. The uniqueId still comes from RequestBuilder.uniqueId unchanged.

Other code probably still uses the old PhoneConfig fields, AppInfo or ByteEncoder, and each caller needs a look so the app does not end up split across two stores. The build dependency on the encoder library may become removable once nothing else imports it. That still needs checking.

A test should set PhoneConfig.phoneAccount and accountRecords, then call both methods. It should Base64-decode the parameter after the base and check that the JSON carries the expected account, mobile code and uniqueId. It should also assert there is no newline anywhere in the URL. A second case with both arrays null should produce empty strings in the JSON rather than an exception. Toggling the test-server setting in AppConfig, if the test can, should switch the base between the test and production addresses.